TimeoutManager has races when it is used from several threads. Pausing a timer or changing its interval checks that the id exists and then looks it up again, so a timer removed in between causes a NullPointerException. Adding a timer locks on a different monitor than the rest of the instance, and the shared singleton field is not guaranteed to be visible across threads. Concurrent pause, interval change and add calls should be reliable and never throw because of such a race.

Right now pauseTimer and setTimerInterval do containsKey followed by a separate get on the ConcurrentHashMap. If another thread removes that timer between the two calls, get returns null and the dereference throws. I will do a single get into a local and check that for null. That closes the window without taking a lock, which is what the concurrent map is for. The same check-then-act shape appears in addTimerAndNotify, where it branches between replace and put. A plain put does the same thing in both cases and is atomic, so the branch goes.

addTimerAndNotify synchronizes on TimeoutManager.class. The fields it protects are per-instance, and it can call startTimer. I want it on the instance monitor instead, so it probably lines up with whatever else in the class locks on this. I still need to check that startTimer and the stop path agree on that monitor, and that nothing else relies on the class lock. I am also making the static instance field volatile so a lazily created singleton is safely published. The getInstance path needs a look to confirm it is consistent with that.

A test should remove a timer while other threads repeatedly pause it and change its interval, and assert that no exception is thrown. A second test should add the same id twice and check that the second entry replaces the first.